The document upload screen in the multi-step verification flow cannot get its view model. The factory asks for a public constructor taking the uploader, the file key holder and the local file dependencies in that order, but DocumentViewModel still declares different parameter types, so the lookup fails and the screen cannot start. The constructor should accept exactly what the factory and provider now pass. The start-upload code also relies on unclear helper calls to set state and launch work. It should use the standard LiveData and coroutine calls, with no change in behaviour.

DocumentViewModel's constructor takes a FileStore, a FileKeysHolder2 and a LocalFilesTypeCleaner and keeps them in sendFilesRepository, getFileKeyUseCase and deleteLocalFileUseCase. DocumentViewModelFactory now calls getConstructor with FilesSender, FileKeysHolder2 and FlowDependencies, and MultiStepViewModelProvider asks for DocumentViewModel.class and passes those three objects. The factory's own comment says getConstructor throws unless a public constructor with exactly those types in that order exists. With the current signature the reflective lookup fails whenever the provider runs. The cause is a plain type mismatch, so the fix is to change the two field types and the constructor parameters to FilesSender and FlowDependencies. I keep the field names and the checkNotNullParameter labels so nothing else that reads them has to change. Changing the factory back would only move the mismatch, because the provider already builds a FlowDependencies around the file store.

The method that starts the upload has two branches. If isBusy is TRUE, it sets mutableUiState to IdleUiState and launches CheckDocumentsCoroutine. Otherwise it sets the same idle state and launches SendFilesJob. Both currently use a call named l, whose meaning is unclear, and launch$default with nulls and a bitmask. I replace these with setValue and BuildersKt.launch on viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults meant and reads clearly. The block becomes a lambda that builds the coroutine object and calls its entry point with the continuation: invoke for CheckDocumentsCoroutine, execute for SendFilesJob. These calls depend on both classes now taking only the view model and the list, with no trailing null argument, and exposing those methods. I still need to look at those classes to confirm their signatures before compiling.

The ordering stays the same. Idle is set before the job starts, and uploadJob is overwritten with the new Job in both branches. setValue must run on the main thread. The old call was probably the same main-thread setter, but I should check where this method is called from.

A test should build the view model through DocumentViewModelFactory with a FilesSender, a FileKeysHolder2 and a FlowDependencies, and confirm that no exception is thrown. It should then check both values of isBusy: that mutableUiState becomes IdleUiState and that uploadJob is non-null and active, using a test dispatcher for viewModelScope.